The TrackerProfileViewHolder view binding looks up its image and text views through an unclear helper, c.b imported from h.b. Nobody can tell what that call does. The binding should read like ordinary ButterKnife code, with clearly named view lookups, and match the other bindings being cleaned up at the same time.

Right now the constructor of TrackerProfileAdapter$TrackerProfileViewHolder_ViewBinding fills profileImageView and profileTextView with c.b(source, id, description, class). It takes the ids from ResourceIds2, and the description strings are "field 'profileImageView'" and "field 'profileTextView'". The arguments fit ButterKnife's required-view-as-type lookup, so I'm swapping the h.b.c import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType. The source, ids, field descriptions and target classes stay exactly as they are, so the behaviour should not change.

I could write a local alias or wrap the call, but the other bindings (DeviceViewContainer, the HistoryFilterAdapter and HistoryAdapter holders, PresentationFragment) are getting the same direct rename, and keeping them all the same matters more. Once everything is moved over, I still need to check whether anything else imports h.b.c. A test should bind a view that has both ids and check that the fields are set. It should also confirm that a missing id still throws an error that names the field.